The video list header draws its three link rows (Telegram, CashTrackr, Resume) through a helper whose name, nd.m_2.a, says nothing about what it does, so anyone reading or changing the header has to trace it to learn it draws a link button. The rows should call a clearly named link-button entry point instead. Labels, icons, clicks and order must stay exactly as they are.

Right now LazyItemContent renders the header's three link rows by calling nd.m_2.a. Each call passes a label, a painter from kd.b_2.Z for the row's drawable, a click handler, the composer, and the values 70 and 0. The first two clicks are LinkButtonAction instances built with codes 5 and 6. The third is a RowClick carrying code 18 and onResumeClick. The comment says this order holds and that only the third row forwards to onResumeClick. The trouble is readability: the name nd.m_2.a hides its meaning.

I'm adding LinkButton.show in app.ui.mediainfo with the same parameter list. It builds a runtime.Node of kind "Button" with the label, sets its value to the painter and its onClick to the handler, and emits the node through ComposerImpl. Every argument stays the same at the call sites, so only the name changes. I still need to check what nd.m_2.a did with the last two arguments and whether other call sites depend on it. A test should confirm there are three Button nodes in order, each with its own label and painter, and that only the Resume row calls onResumeClick.